Several action classes type their coroutine scope fields and constructor parameters with an unclear name, on.b0_2. Reading the code means guessing what that type is. ToggleActionRunner and its sibling classes should name the real coroutine scope type directly, so readers know what is passed in.

ToggleActionRunner keeps a scope field and takes it in both constructors. The first constructor sets state to 0 and the second sets it to 1, and each takes the scope at a different position. That scope is typed as on.b0_2, a name that says nothing. Elsewhere the same value is passed to on.h.c as the coroutine launch target, and RoomResetSuspend's invoke casts its receiver to that type. So it is almost certainly kotlinx.coroutines.CoroutineScope. I'll spell that out in the field and in both constructors. I won't add an import or an alias, because that would only move the unclear naming elsewhere.

This is a type rename only. The meaning of state and the parameter order of each constructor stay as they are. Every class that stores or casts this scope has to move in step, or callers will stop compiling. That covers ToggleAction, ScreenContentLambda, LaunchAction, LaunchPairAction and ActionTask, including ActionTask's casts in a(), and RoomResetSuspend's cast in invoke. Other uses probably remain and still need a look. A test should just confirm that everything compiles and that both constructors still set state and store the scope.